Click debouncing across the app relies on our own mutable-long holder type and our own one-argument callback type, even though the Kotlin standard library already provides equivalents. Every screen and adapter that debounces taps should use the standard Kotlin types instead, so we carry no duplicate helpers and Java and Kotlin call sites share one shared type for the debounce clock.

Right now DebouncedClickListener holds a refs.LongRef for the last click time and a functions.SingleArgFunction callback. On each click it reads `value`, stores the current uptimeMillis, and invokes the callback only when the elapsed time exceeds intervalMillis. MediaAdapter builds a new LongRef per bind for both the video card and the product row, using 800 ms. I'll switch the listener's field and constructor to kotlin.jvm.internal.Ref.LongRef and Function1, and read and write `element` in place of `value`. The comparison and timing stay exactly as they are. Ref.LongRef already exists and is what Kotlin emits for captured vars, so keeping a parallel holder makes no sense.

Since the constructor signature changes, every caller has to move at the same time. That means MediaAdapter, ProductAdapter, EditAccountDialog, the PlayVideo and VerifyPayment activities, and FinishPaymentActivity, which uses a ClickTimeRef alias. Other callers probably exist too, and I need to grep for them. A fresh Ref.LongRef starts at 0, just like the old holder, so the first tap still fires. A test should check that a second tap inside the interval is swallowed, and that a new bind gets a fresh clock.